Several views in the client set visibility with bare integers such as 0, 4 and 8, which are hard to read and easy to get wrong. The order list's scroll-to-load footer is one of them. These call sites should say outright which visibility state they mean.

In OrderScrollLoadListener, when the order view's current page is below its page count and no load is running, the code advances the page, shows the footer and starts the load task on a new thread. It shows the footer by passing the literal 0 to setVisibility. That works, because 0 is View.VISIBLE, but a reader has to remember the mapping. The same habit shows up elsewhere, with 4 for INVISIBLE on a message badge and 8 for GONE on a loading view. So this is a readability cleanup across several files, not a behaviour fix.

I'll import android.view.View and use View.VISIBLE. The paging condition, the page advance and the thread start stay exactly as they are. Since the constant equals the old literal, there is no runtime difference. A test would only confirm that the footer ends up visible once a next-page load starts, and stays untouched when the last page is reached or a load is already in progress.